The build is broken because the program mappers and the location-point mapper pass named arguments that do not match the model constructors. The day foreign key and the link fields are the mismatched ones. The mappers need to line up with the models again so the app compiles, and day records need to keep their link to their day.

There are two mappings in this ProgramMapper. The first builds the DB record from the API model and passes the day foreign key as `dayId = dayId.toInt()`. The second builds the presentation record from `dayRecordDB` and passes `link_en` and `link_cs`. The Room schema for `dayRecords` names the column `day_id`. The presentation record already uses camelCase elsewhere, with `unitCs`, `unitEn` and `beginAt`. So I'll rename the arguments to `day_id`, `linkEn` and `linkCs` to match the constructors. I won't add aliases in the models. The DB column name should follow the schema, and the UI model should stay consistently camelCase.

The same fix is needed elsewhere. The other ProgramMapper passes `dayRecordFkId` and should use `day_id`. LocationPointMapper needs `CustomMarkerType`'s field names, which are `latLng`, `type`, `desc`, `desc_en`, `url_cs` and `url_en`. Callers of those fields probably need a look too. A test should check that a mapped record keeps its day id and maps `link_en` and `link_cs` to the right fields, not swapped.